The watch-history repository still relies on the third-party NetworkResponse wrapper and imports its paging and response models from packages outside the app's data layer. The rest of the data layer, including favorites, streams and content, is moving to the project's own API result type and its own model packages. History needs to follow. Otherwise it will not compile against the updated HistoryService, and it keeps a dependency the app is dropping. Syncing, removing and clearing history should behave exactly as before. That includes how each server error code is reported.

HistoryRepositoryImpl talks to HistoryService in several places: the upload when a history entry is added, the delete of a single entry by serverId, the delete of the whole account history, and the paged fetch in getWatchHistory. Each call is matched against com.haroldadmin.cnradapter.NetworkResponse. A ServerError is sorted by code: 500 through 600 inclusive means "Server offline", 403 means "Need auth", 404 means "Not found content", and any other code counts as success. Success stores the server id, clears it, or wipes local rows, depending on the call. The fetch path treats anything that is not Success as one generic "Sync with account history failed!" failure.

The need comes from the service layer. HistoryService, like FavoriteService and ContentService, is moving to network.ApiResult. Once its return types change, every `is NetworkResponse.X` check here stops compiling. The PagingResponse and HistoryResponse imports also point at packages outside the data layer, app.paging.state and the unclear `ka`, while the matching models now live under app.pellavia.mobile.data.base and data.history.model.

I could wrap the new type in a small adapter back to NetworkResponse, or add a typealias. That would keep the old dependency alive, and the app wants to drop it. The favorites repository already matches on ApiResult.Success and ApiResult.Error directly, so I follow the same pattern. The three when blocks repeat the same code mapping, and pulling it into a shared helper is tempting. I leave that alone so this change stays a straight type swap that is easy to check against the favorites repository. ServerError becomes Error, which still carries `code`, and Success stays Success.

The edge cases that matter are the ones that must not shift. The range 500..600 stays inclusive at both ends, codes outside the three handled cases still fall through to success, and remove still returns early when serverId is null. Any other ApiResult variants, such as HttpError and UnknownError, are probably handled by an else branch in these whens. I still need to check that each when stays exhaustive for the new sealed type. In the success branches, the payload accessors may be named differently on ApiResult than on NetworkResponse. Favorites reads `result.response.data` while the content repository reads `result.data.data`, so I have to confirm what this repository reads there.

Tests should fake HistoryService returning ApiResult values. Error with 500, 600, 403 and 404 should give the matching failure messages, and some other code should give success. Success on upload should persist the server id, and success on remove should clear serverId and mark the row deleted. The whole-history delete should clear local rows only on success. getWatchHistory should return a failure for every non-success result.